The Mirror-tile test sets up storage through a shared `addStorageVolume` helper that is defined in the Size test file. That file no longer registers a fake storage volume, so the helper is going away, and the Mirror test must keep working without it. The Mirror test also writes its photo through a stream it never closes. It should give Home its external storage by another route and close the stream.

Today `MirrorEditTest` draws a green 120×90 PNG into the cache dir with `compress(..., photo.outputStream())`, so the stream is never closed. It then calls `addStorageVolume(app)`, a top-level helper in the Size test file. That helper builds a `StorageVolumeBuilder` volume rooted at a "sdcard" folder and registers it on the shadow `StorageManager`, so that Home's Size and Mirror tiles find externalMediaDirs. The Size test now gets its storage from Robolectric's `ShadowEnvironment` instead, and that file drops the helper along with its StorageManager, Process and Environment imports. This test would then fail to compile. Rather than keep a shared helper alive for one caller, I will call `ShadowEnvironment.addExternalDir("sdcard")` directly, the same route the Size test takes now.

I also need to wrap the write in `use` so the PNG is flushed and closed before the picker hands the file to Home. Otherwise the decode could read a partial file. The rest of the flow stays the same: clicking `montagens_mirror` and reading `nextStartedActivityForResult`. The test should still pin down that the Mirror tile starts the picker and that the editor's save lands on external storage, which probably needs a look once the new external dir is in place.